The local variable holding the stored image in the offline upload loop is called `ba1`. That name says nothing about its contents: a Base64-encoded photo that is sent as the `a_gambar` parameter. Give it a descriptive name that matches the naming used in the screen that produces this value. The upload behaviour must not change.

In the upload loop, each stored record `cn` is read into locals. One of them, `ba1`, is filled from `cn.getdatabase_act_filegambar()` and posted to `LINK_OFFLINE` as `a_gambar` together with the other fields. The name `ba1` is unclear. The value is the photo that the telephone-list screen compresses to JPEG, Base64-encodes and stores through `addCall_activitypem`. That screen is getting the same cleanup, with its field becoming `gambar_base64`. So I use `gambar_base64` here too, and the image string carries one name from capture through storage to upload.

This is a pure rename of a local that is used in exactly two places: its declaration and the `BasicNameValuePair`. The parameter key `a_gambar` stays as it is, so the server contract is unchanged. A null value, from a record saved without a photo, still passes through exactly as before. A test only needs to confirm that the posted parameters are identical for records with and without an image.